The test comments in CartTest point to features by internal labels such as J28–J32. To anyone without the planning document those labels mean nothing. The comments should describe in plain words the flow each part covers, so the tests can be read on their own.

CartTest's class doc lists its coverage as "J28 choose a SKU…, J29 buy now, J30 the cart, J31 checkout and payment, J32 the payment result". Further down, the block that opens PaymentStatusActivity carries a "J32:" prefix. These codes probably come from a requirements or journey list. They do not help a reader and will drift if that list is renumbered. The descriptive words after each code already say what is tested, so I keep those and drop the codes. I don't rephrase more than that, apart from turning the class doc's phrases into gerunds. The class doc becomes a plain sentence, and the payment-result comment keeps its mention of 猜你喜欢 and of the way on to orders or home.

This touches comments only, so behaviour and assertions stay the same. The other test files probably use the same labels and need the same cleanup, and I'll check each one. Nothing new needs a test. The existing tests should simply still compile and pass.